On the bus stop info screen, the arrival times stop refreshing when the activity is paused and then resumed without being stopped, for example when a dialog or another window partly covers it. The list stays frozen until the user leaves the screen and comes back. Arrivals should keep refreshing after any resume, so riders always see current remaining-stop counts.

In BusStopInfoActivity, polling starts in onAttachedToWindow. onPause stops the refresh thread, and only onRestart starts it again. onRestart runs only after onStop, so a pause followed straight by a resume, with no stop in between, leaves polling off. The comment on onAttachedToWindow also says onRestart is the restart point. It should say onResume once that is true.

I'll override onResume to start the refresh thread when refreshThread is null. onPause stops it on every pause, so this covers each path back to the foreground. The null check matters because onRestart is followed by onResume, so the thread is already running when onResume comes after onRestart. Starting a second thread in that case would duplicate polling. This only works if onPause nulls refreshThread, which probably needs a look. It might be cleaner to move the start entirely from onRestart to onResume, but I'll keep onRestart and guard in onResume. In BusStopJobTest I'll call callActivityOnPause and then callActivityOnResume on the top activity, advance the fake clock by four minutes, and wait until the rows change from what was shown before.